The Robolectric UI tests repeat the same step sequences over and over. Adding a member as a quote row on Calculate, opening a row's percent list, tapping a button inside a list row and reading a row's text are each spelled out inline, usually with findViewById, performClick and idle. That makes the rule and job tests long and hard to scan, and a fix to one step has to be copied by hand into every test. The tests should read as user steps, and each step should be defined in one place.

Right now RulesTest and JobsTest walk through each interaction by hand. To add a quote row, a test taps fab_add, picks from rv_add_team_involmence, then fetches rv_involmance_main. To change hours it finds iv_increase or iv_decrease in a row, clicks it and calls idle. To set a percent it clicks tv_involmence_percent, calls idle and picks from rv_select_involmence. Reading a row's label is a long findViewById<TextView> chain ending in text.toString(). The two-member cost test has all of this inside a loop, which hides what it is checking: each member at the highest percent option, for a team cost of "300".

The shared Screens base already has Activity.text, tap, pick and rows, so I'm adding more helpers of the same kind there. A View.text(id) mirrors Activity.text for row views. MainActivity.pickMember(position) returns the quote rows so callers can chain on it. RecyclerView.tapIn(position, id) clicks a view in a row and then idles. RecyclerView.pickPercent(position, option) builds on tapIn.

Returning the RecyclerView from pickMember lets the loop shrink to one line, pickMember(position).pickPercent(position, 3). The rows lookup still has to stay, now after the loop, because swipeAndTap uses it. The helpers must keep the idle after each click, or the hours assertions may read stale values. In the hours test, the EditText accessor stays, because the test calls setText on it. With this in place, android.view.View is no longer used in RulesTest and TextView is no longer used in JobsTest, so both imports go. The existing assertions are unchanged: "1", "99" and "300" here, plus the JobsTest checks. They should pass as they do now, which confirms the refactor kept the behaviour.